The app has no local database wired into its application-wide component. Nothing opens the greenDAO database at startup, so repositories and screens cannot persist or read cached data such as dynamic detail entries. We need one shared database session, created at startup and reachable everywhere through the app component.

Today `AppApplication.onCreate` stores the instance and builds `AppComponentImpl` from the `Application` alone. That component creates the `ServiceManager` and the remote-backed repositories, then `onCreate` kicks off `fetchAppConfig`. No `DaoSession` exists anywhere, so local persistence has no entry point. I'll open the database once in `onCreate` through greenDAO's `DaoMaster.DevOpenHelper` on a file named "thinksns.db", take a writable db, create a session, and pass it into the component constructor. Opening it in the application rather than inside the component keeps the component free of Android database setup, and it leaves a seam for handing in a different session later.

`AppComponent` needs accessors for the session and for a `DynamicDetailBeanGreenDaoImpl` built from it, so consumers share one instance. `DevOpenHelper` drops tables on a schema upgrade, which is acceptable only while the schema is in development. The database is opened on the main thread at startup, which is worth watching. A test should check that `daoSession()` and `dynamicDetailBeanGreenDao()` each return the same instance on every call and are non-null after `onCreate`.